The attendance screen tests only check today's check-in history. Nothing covers what happens when a user changes the history date. The test should tap the date on the check-in history, choose the day before, and confirm two things: the header shows that day in full ("EEEE, MMMM dd, yyyy" in US locale) and the list is empty. It should then pick today again and confirm the one check-in comes back. A regression in date switching, such as a stale list or a wrong header, would currently go unnoticed.

The existing history test opens `CheckInFragment`, checks that the single entry in `historyViews` has times ending in " - " plus `strNow`, and then goes on to edit that row through `imgEdit`. It never touches the date selector, so the path where `txtCheckInDate` opens a picker and the list reloads for another day has no coverage.

I'll add a small helper that clicks `txtCheckInDate`, waits with `idle()`, and finds the picker fragment in the activity's support fragment manager by `RangeDatePickerFragment.logTag`. From that fragment it takes the `DatePickerDialog`, sets the year, month and day from a `Calendar`, clicks the positive button, and waits again. Driving the real dialog is better than calling a date setter on the fragment directly, because it exercises the same callback a user would hit. I'm assuming the picker's dialog really is a `DatePickerDialog` and is registered under that tag, and I still need to check that in `RangeDatePickerFragment`. The list reload is probably asynchronous, since it goes through the backend, so I wait on `BackendRule.await` instead of asserting right after the click.

The test steps through yesterday, computed as now minus 24 hours, then today. Around a DST change that subtraction could land on the same calendar day or skip one, which is a small risk. The header check uses the same `SimpleDateFormat` pattern in US locale, so it depends on the screen formatting dates that way. After going back to today I have to re-read `row` from `historyViews.get(0)`, because the views are rebuilt and the old reference would be stale when the edit step that follows clicks `imgEdit`. The `entryId` lookup from `checkInEntries` still comes after this, so it reads the reloaded entry.